The "my shifts" tab in the schedule screen is built by a fragment named QuameZaFragment. The name says nothing about what the class does, which makes the schedule code and its tests hard to follow. Give the class a name that matches its role, and keep the tab working as it does now.

The schedule pager holds either three pages (PublishShiftsFragment, OpenShiftsFragment, QuameZaFragment) or two (OpenShiftsFragment, QuameZaFragment). The last page lists the user's own shifts, so I am renaming the class to MyShiftsFragment in the app.quameza package. This is purely a rename. Behaviour, the newInstance factory, loadShifts and scrollToPosition all stay as they are. The rcvQuameZa view id stays too, since the tests still look it up. I am not moving the package, to keep this change small.

Every reference has to follow the new name. That means the ScheduleFragment page lists in both places they are built, the index-based casts at pages 1 and 2, OverlapResultCallback, and the Dagger @ContributesAndroidInjector method, which I am renaming to myShiftsFragment. In that module I am also renaming prilaRelFragment to alertPreferencesFragment. The tests need updating as well. In this test, schedule.select(2) should find MyShiftsFragment, and ShiftRequestJobsTest should wait on it. Those checks only need to find the same "Barista" text and rows as before.